When loading the latest videos fails, the screen spins forever. A network error or a malformed JSON response never hides the loading spinner. Worse, if one post in the response is missing a field such as title, date or video, parsing stops partway. The posts read before it stay in the shared latest-videos list, but the adapter is never installed. Other screens reading that list then see a partial set.

On any failure the spinner should go away and the shared list should be left empty. On success the list should hold all the parsed posts.

Today `getFeaturedvideo` starts a background thread that fetches and hands the response to `getjsonLatestVideos`. That method clears `Constant.homelatestVideos` and then adds each parsed post to it directly, still on the background thread. Only after the loop does it post a runnable to the UI thread. That runnable hides `Micropage.progressBar` and installs the adapter if the list is non-empty. The `IOException`, generic `Exception` and `JSONException` handlers only print the stack trace, so on failure nothing ever touches a spinner. A post missing one of the required keys throws out of the loop, skipping the runnable but leaving every earlier `map_main` in the shared list.

I want the shared list to change in one step. I will collect the parsed rows in a local list inside the loop. Then I will `addAll` them into `Constant.homelatestVideos` inside the UI runnable, just before the size check. That way a throw mid-loop adds nothing, and the shared list is only mutated on the UI thread, where the adapter probably reads it. The clear moves out of the parser into `getFeaturedvideo`, before the thread starts. This keeps the documented contract, that an unparsable or empty response leaves the list empty. It also means the list is already empty while the fetch is in flight.

For the error paths I will add a small helper that hides the fragment's own `progressBar` on the UI thread. All three catch blocks call it. It has to handle the fragment being detached by the time the thread finishes, so it returns early when `getActivity()` is null and checks `progressBar` for null before using it. The success path still hides `Micropage.progressBar`, and I am leaving that as it is.

A test should pin down four cases. A response whose second post lacks a required field leaves `Constant.homelatestVideos` empty and hides the spinner. A fetch that throws also hides the spinner. A fully valid response fills the list with every post and installs the adapter. Finishing after the fragment is detached must not crash.